When saving or sharing an Excel report, the file gets a MIME type that does not match its .xlsx extension, so other apps may not open it. If report generation produces no data, the dialog crashes. If saving fails, the user sees nothing. The fix should label .xlsx files correctly, stop the crash, and show an error message in both failure cases.

The dialog picks ".xlsx" as the extension for ReportFormatType.EXCEL but pairs it with "application/vnd.ms-excel". That is the legacy .xls type, so receiving apps may treat the file as the wrong format. I'll use the OOXML spreadsheet type so the type matches the extension. Further down, ur.size is set from reportData?.size?.toLong()!!. When reportData is null, that throws a NullPointerException, and the throw happens before the try block. The catch only logs, so even errors inside the try leave the user without any feedback before dismiss().

I'll replace the `!!` with an explicit null check. It shows the report_generation_error toast via helper.ShowAppToast and returns early, without dismissing, so the user can retry. After that check, Kotlin smart-casts reportData, which should work if it is a local or a stable val; that still needs a look. In the catch I'll add the same toast next to the logging and keep dismiss() after it. The string resource probably needs to exist or be added. Tests should pin down three things: the Excel MIME type, no crash on null data with the toast shown and the dialog still open, and the toast on an exception.